When the server returns a non-successful HTTP response while the app loads its data chain (channels, VODs, series, categories), the callbacks do nothing. The loading flow stalls with no error shown. Non-2xx responses should be treated as failures, the same way network errors already are.

In VodCategoriesCallback, onResponse only does work when the response is successful. In that case it rebuilds the DataStore and enqueues getSeriesCategories with a SeriesCategoriesCallback. When the response is not successful, nothing happens, so the chain that is meant to end in LogadoActivity stops silently. The sibling callbacks have the same shape: ChannelsCallback, VodCallback, SeriesCallback, LiveCategoriesCallback, SeriesCategoriesCallback and SerieCallback. Each should get the same fix.

Rather than copy error handling into every branch, I'll add an else branch that forwards to the callback's own onFailure, passing the call and a Retrofit HttpException built from the response. That way one path handles both transport errors and HTTP errors. HttpException also carries the status code and message if onFailure wants them. One thing I still need to check is that each onFailure copes with an HttpException and does not assume an IOException. A test should pin down that a 4xx or 5xx response reaches onFailure and does not enqueue the next request.